The framework library keeps its own application context, and that context must be set by the app, by a startup provider, or by each test before anything reads it. If a call is missed, the VIP and ad switches crash on an uninitialised context. The library should use the app's single shared context holder, so no separate init step is needed anywhere.

Today CommonLib holds a lateinit context. It is filled from three places: CommonLib.init, which MyApplication.onCreate and several tests call; the InitProvider content provider; and isEnabled, which re-inits as a side effect. VipStatusHelper reads CommonLib.context for its SharedPreferences. This means every entry point, including the screen test set-up and EditPhotoFragmentTest, must remember to call init. The app already has AppContextHolder, so a second context store is redundant. I'll point VipStatusHelper at AppContextHolder.context and strip the context, init and InitProvider out of CommonLib, which leaves only the watermark switch. isEnabled keeps its Context parameter so callers don't change.

Other places also need updating. The init calls come out of MyApplication and out of the tests, and the comments that mention the framework's context go with them. The InitProvider's manifest entry probably needs removing as well, and I still need to check that. I also need to confirm that AppContextHolder is populated under Robolectric before VipStatusHelper first reads it. A test should show that the screen tests and the editor test still read the ad and VIP switches without any framework init call.